The host user data manager talks to Realm through single-letter calls such as `Realm.v()`, `b(...)`, `a(...)`, `h()` and `i()`. Nobody can tell what they mean, and they probably don't line up with the Realm library the project builds against. Loading, inserting, updating and deleting the active host user should use Realm's documented API, so the code is readable and behaves the same as intended.

Right now the constructor gets a Realm from `Realm.v()`. `loadCurrentUser` then queries `HostUserInfo` with a chain of one-letter calls, filtering `isActive` equal to true and taking one result. `insert` and `update` wrap their work in `realm.a(new Realm.Transaction(){...})`, and `delete` brackets `deleteFromRealm()` between `realm.h()` and `realm.i()`. From the arguments and the surrounding structure I can infer each call's role, but the names themselves are unclear. I map them onto the public calls that match those roles: `getDefaultInstance`, `where`/`equalTo`/`findFirst`, `executeTransaction`, `copyToRealmOrUpdate`, and `beginTransaction`/`commitTransaction`. I keep the transaction style of each method as it is rather than restructuring.

`copyToRealmOrUpdate` only works if `HostUserInfo` has a primary key. So the model class has to change too: its `@c` becomes `@PrimaryKey` on `id`, and its unclear `i` interface becomes `HostUserInfoRealmProxyInterface`. Other callers using the same one-letter style probably need the same treatment and still need a look. `findFirst` returns null when no user is active, and `delete` already guards on `mHostUserInfo != null`. A test should cover three things: inserting an active user and then constructing the manager loads it; inserting again with the same `id` updates the user instead of duplicating it; and after `delete`, the cached user reloads as null when no other active user exists.